Our screens keep the text typed into form fields in a custom holder instead of the state object that Compose's state-based text fields use. The shared lambda wrappers, the text-emitting actions and the milestone request builder all depend on that custom holder. Every field therefore has to be bridged between two representations, and its text is read through an extra layer. We want these components to accept and read the standard Compose text field state directly, so a field has one source of truth. Emitted text and the milestone name and description parameters must stay exactly as they are now.

ContentLambdaWrapper2 holds a `state` of type LabelSource alongside `content` and `lambdaFn`. It has three constructors. The first ignores `kindflag` and always sets kind 3, the second takes `kind` explicitly, and the third fixes kind 2. `invoke` copies `state` into a local before switching on `kind`. The screens that build these wrappers are moving to Compose's TextFieldState, so holding a LabelSource no longer fits what callers pass in. I could keep LabelSource and wrap each TextFieldState in an adapter, but that keeps two representations of the same text alive and invites drift. I would rather change the field, the local in `invoke` and all three constructor signatures to TextFieldState, and leave each constructor's field assignments and kind selection exactly as they are.

This can't be done in one class. TextEmitAction, MilestoneRequestProvider and the SwitchComposableLambda constructors take the same holder, and every read of `current().text` or `getValue().text` becomes `getText()`. The branch bodies in ContentLambdaWrapper2's switch still need a look for any use of the old accessors. So does TextEmitAction's mode 4, which clears the source before emitting an empty string, to make sure the clear acts on the new state. The default branch trims and mode 1 skips blank text, and both should behave the same on the CharSequence that `getText()` returns.

Tests should check that each ContentLambdaWrapper2 constructor still produces the expected kind: 3 no matter what `kindflag` is, the passed `kind`, and 2. They should also check that TextEmitAction emits the field's current text in each mode, including trimmed and blank input. Finally, they should check that the milestone map's "name" and "description" entries match the field contents.